The quick tabs at the top of the line search screen show only their names and colours. The icon beside each name never reflects the tab's state: no icon appears, or a recycled row keeps a stale one. Each tab should show its default icon, and the selected tab its selected icon, so the tabs are recognisable at a glance.

In the tab adapter's bind method on SearchLineActivity, I set the row text from item.name. I then compare adapterPosition with mSelectPosition and pick a blue background with white text for the selected row, or white with dark text for the others. The ImageView at R.id.iv is never bound, even though each item carries iconDefault and iconSelect. I will set the icon inside the same if/else that already handles the colours. Every bind then assigns the image for the current state, and recycled holders cannot keep the wrong icon. Binding it once outside the branch would bring the stale-state problem back.

A Robolectric test should build the activity and wait for the tab RecyclerView to lay out position 2. It should check that this row's text is "当前" and that its ImageView drawable has the same constantState as ic_location_gray. That drawable is probably the default icon for a tab that is not selected. I still need to check that the item data maps to it.